The spending tracking screen's loading code drives its two loaders with calls that probably don't match the loader widgets the screen's layout binding uses, so it doesn't work against them. Both full and in-place (action) loads should show and hide the right loader, with rows appearing only once it hides.

Today a full load hides the recycler view and calls `binding.loader.show(R.string.coach_tracking_loading)`, and an action load calls `binding.actionLoader.showLoading(...)` with the same text. On a result, `loader.isLoading()` picks which loader to hide, and `renderAdapters` runs in the hide callback. The binding types `loader` as a `ContentLoadingProgressBar` and `actionLoader` as a `ToasterLoadingProgressBar`, and I believe these calls don't match what those widgets expose. I'll switch to `startLoading()` and `stopLoading { }` for the action loader, and to a plain `show()` and `isVisible` for the full one. The loading message goes away, since these calls take no text.

One edge case needs a look. If `ContentLoadingProgressBar.show()` waits before becoming visible, `isVisible` may still be false when a fast result arrives. The code would then stop an action loader that never started and leave the list hidden. A test should pin both paths: after a full load the list shows only once the loader is hidden, and after an action load the rows render in `stopLoading`'s callback.